Posting a feeling with no text and a zero-star rating crashes. On devices where the rating bar's minimum is not applied, zero stars can be chosen. The code then looks up a default phrase at index -1. The same fault exists in the record editor and in the detail view. Zero stars should post, save and show the empty text without crashing. Separately, list cursors from earlier loads and searches are never closed and should be.

When the text is empty, the submit path in FeelingRecord fills it with defaultFeelingDatas[valueInput.getProgress()-1]. The comment there already says progress must be from 1 to the array length, or this throws. Zero stars can happen when the bar's minimum isn't read, so this throws instead of posting. I'll guard the fallback with progress > 0 and leave the text empty otherwise. The same guard goes into RecordEditActivity, and into FeelingRecordItemDetail, where value 0 keeps the empty text. I could clamp to entry 0 instead, but that would post a phrase for a rating the user didn't give, so the empty text is more honest.

While in this file, I'll also fix cursor handling. loadData replaces the adapter without closing the previous feelingCursor. The search path assigns its result to a local that shadows the field, so onDestroy never closes it. I'll close the field before queryAll and assign the search result to the field. Tests should set the bar's minimum to 0, set progress to 0, submit, and assert that PostService receives "" for key_data.